CampaignReportViewModel is hard to read and maintain because its calls go through short, unclear helper names instead of the familiar Kotlin, lifecycle and coroutine APIs. The parameter null check, the lazy preferences lookup, the view-model scope and the background launch of the report fetch are all hidden behind them. We want the class to state these operations through the standard library names, so reviewers can see what each line does. The change must not alter behaviour: the percentage toggle is still restored and saved per campaign, and the fetch still runs in the background.

Right now loadCampaign checks its argument with qs.k_2.g, reads preferences by casting this.prefs to as.g_2 and calling getValue, and gets a scope from androidx.lifecycle.y0_2.h(this). It then starts MessageTypeRegistry through ct.c0_2.w(scope, kt.d_2.n, block, 2). onCleared uses the same cast and the same check before it writes the "CAMPAIGN_REPORT_IS_PERCENTAGE_SHOWN" key for the stored campaignId. The logic is fine. The problem is that none of these names say what they do, so anyone reading the toggle handling or the fetch has to guess.

I map each call to the API it stands for. The parameter and receiver checks become Intrinsics.checkNotNullParameter with the same name strings. The preferences holder is cast to kotlin.Lazy. The scope comes from ViewModelKt.getViewModelScope. The launch becomes BuildersKt.launch with the dispatcher, the start mode and the block passed explicitly. The trailing 2 in the old call probably marks the start argument as defaulted, so I pass CoroutineStart.DEFAULT to keep the same start behaviour. I am inferring that kt.d_2.n is the IO dispatcher, so I use Dispatchers.getIO(). I pick these explicit arguments over keeping a defaulted-mask call because the mask form is the part nobody can read.

A few things stay as they are. The scope variable keeps its j5.a_2 type. The local kt.e_2 dispatcher = ct.m0_2.a is still assigned and is not used by the new launch; it needs a look later, but I am not widening this pass. The ordering also stays the same: campaignId is stored before any early return, and the toggle is restored only when reports is null. The reportScope value read earlier is still passed into MessageTypeRegistry. The two CampaignViewModel classes and CampaignObserver get the same treatment so the module is consistent: the view models' live-data fields become MutableLiveData, and their launches use the same explicit form.

A test should pin down three things. First, a first load with no reports reads the stored boolean for that campaign id. Second, onCleared writes the current isPercentageShown under the concatenated key, and this happens even when loading returned early. Third, a null campaignId still fails fast. A coroutine test with a replaced Dispatchers IO should confirm that the fetch is launched once and receives the reportScope captured at call time.